The fish-to-fishmeal crafting test checks what stays in the grid by asking the global crafting manager, not the mod's own recipe. It should confirm that the fishmeal recipe itself leaves the full grid of nine fish stacks empty after crafting.

Right now the test crafts fishmeal from a full grid of nine fish stacks and checks the item that comes out. It then asks CraftingManager.func_180303_b for the remaining items and expects every one to be empty. That answer comes from whichever registered recipe the manager matches first for the grid, not specifically from the fish-to-meal recipe. So the check is tied to registration and lookup in the shared manager, which is probably not what it means to pin down.

I will build a RecipeFishToMeal and call its func_179532_b on the same grid. The assertion then covers the recipe's own remaining-items logic, the part this test is really about. The craft() check on the output item stays as it is. So does the check that eight fish stacks produce nothing, so matching through the world is still tested there. The other test classes are being reorganized at the same time, but this file needs only this one line changed.